The tag list view model exposes its state under names that don't say what the screen uses them for. One boolean really marks read-only mode and another marks whether an add button is shown, and the position LiveData is a request to remove an item. The decoration field also doesn't match the `itemDecoration` name other list view models use. Bindings and callers should use consistent names that state each field's purpose.

Right now MiriRelTagViewModel has a `decorations` LiveData that the constructor fills with a list holding one grid decoration, with `includeEdge` and `insideOffsets` both false. It also has an empty `items` list, a `selectedPosition` Integer LiveData, and two plain booleans, `loaded` and `refreshing`. Those last three names describe generic list state. The screen probably uses them for something narrower: the position is a signal to remove that item, and the booleans switch read-only mode and the presence of an add button. Three of the other list view models are being moved to the `itemDecoration` name, so this one should follow.

I could keep the old names and add comments. But layouts bind to these fields by name, so a comment wouldn't fix the mismatch. I'll rename to `itemDecoration`, `removeItemByPosition`, `onlyRead` and `needAddButton`. Construction stays the same: items still start as an empty list, and the decoration list is still set once.

The booleans keep their false default, so nothing changes at runtime. The layout XML and any fragment or activity that reads the old names need a look and an update, or data binding will fail to compile. A test should check that the view model builds with one decoration set, and that posting to `removeItemByPosition` removes the right item.